The dua model reuses alarm-style field names that have nothing to do with duas. The item id is stored as "hour", the category as "minute", and the recitation counter as "second". Anyone reading the view model, fragment, adapter or data loader has to rely on comments to know what these values mean, and it is easy to mix them up. The model should expose the id, category and count under names that say what they are, and behaviour should stay exactly the same.

Right now Dua keeps three ints named hour, minute and second, with getters and setters to match. The data loader puts du_id into hour and du_category into minute. The view model enables items whose getMinute equals the category position, and it overlays saved "id:count" pairs by matching getHour and calling setSecond. The fragment increments, decrements and resets through getSecond and setSecond, and it logs getHour as the analytics item id. The adapter's diff callback matches rows by hour and compares contents by second and the enabled flag. Every caller needs a comment to explain this mapping. I'll rename the fields to id, categoryId and count, along with their accessors and the copy constructor. This is a pure rename with no change in logic.

I'm not adding new accessors next to the old ones. Keeping both names would leave the confusion in place. Every caller has to move to the new names: DuaViewModel, DuaFragment, QuranDataAccess and DuaAdapter. Their comments should be updated too, and the fragment comment that explains getSecond can be trimmed. I'll leave the label, ringtone, soundUri and other alarm-style names alone for now, since they aren't part of this rename. The enabled check still compares getCategoryId against category.getPosition(), and I'm not changing that comparison. A test should show that the copy constructor carries id, categoryId and count over, and that overlaying "id:count" pairs updates the count on the matching item.